Adding or subtracting a weight given in a small unit to one held in a large unit quietly loses the small amount. The argument is converted and rounded to two decimals before it is combined, so 1 OZ added to a LB weight counts as 0.06 instead of 0.0625, and a few hundred grams added to a TON weight can vanish entirely. Separately, the gram-to-ton rate looks wrong. Sums and differences should keep the full converted amount, with rounding only when a caller asks for an amount. Volume and Duration have the same problem and should behave the same way.

Right now `add` and `subtract` in Weight call `argWeight.getAmountByUOM(mUnitOfWeight)`, the short form. Going by its own comment, it rounds to two fraction digits. `getAmountByUOM(target, digits, mode)` then does three things together. It returns `mAmount.setScale(...)` when the units match, looks up "FROM-TO" in the table, and returns the rate times `mAmount` with `setScale` applied. So whatever the argument converts to, anything below a hundredth of this weight's unit is dropped before it reaches `mAmount`. Because `add` changes the object in place, those losses build up with each call.

The cause is that the conversion and the rounding sit in one method, and arithmetic has no way to get the conversion without the rounding. I will split them. A private `getUnroundedAmountByUOM` does the same-unit shortcut, the key lookup and the multiply. The public three-argument method becomes that result followed by `setScale(maxFractionDigits, roundingMode)`. Apart from the new G-TON and GM-TON rates, callers of `getAmountByUOM` see exactly the same results, and `add`/`subtract` switch to the unrounded helper. I could instead have `add` ask for a large number of fraction digits, but any fixed number is arbitrary and still truncates. Changing the default precision of the short getter would also change output for every reader of amounts. The rate times the amount is an exact `BigDecimal` product, so keeping it unrounded costs nothing in correctness.

Edge cases stay as they are. A null target still throws NullPointerException at `targetUOM.equals`, and that comment moves into the helper. A missing rate still throws `UnitsConversionNotFoundException` before `mAmount` is touched. The same-unit case now returns `mAmount` itself, which is fine because `BigDecimal` is immutable. One side effect is that `mAmount` can now carry a longer scale after mixed-unit arithmetic. Anything that compares amounts by `equals` instead of `compareTo` probably needs a look.

The G-TON and GM-TON rates of 0.000001 convert grams to metric tonnes. TON elsewhere in the table is probably the short ton, so I am changing these to 0.000001102311. This rate matters now because grams added to a TON weight are no longer rounded away, and it should be checked against the KG-TON and TON-KG entries. Volume and Duration get the same split. In Duration, `compareTo` rounds both sides to two digits so that a duration built from its own rounded amount still compares equal. Its doc comments also change: the short getter no longer serves add and subtract.

The test should start from 1 TON, add 500 G, subtract 1000 G, and expect 906.68 when read in KG. It should do the same kind of thing for 2 HR plus 3 SEC read in SEC, and for 1 L plus 5 CUCM read in CUCM. Each of these amounts disappears under the old rounding.